Several DatabaseMetaData methods in the synchronized metadata wrapper still pass straight through to the underlying driver. getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns and getSchemas(catalog, schemaPattern) take no lock and return the driver's raw ResultSet. Any caller sharing a connection across threads can therefore reach the underlying connection without the serialization the wrapper is supposed to guarantee, both during the call and while reading the returned rows. These methods should behave like the other metadata calls in the wrapper: hold the shared lock while calling the driver and return a result set that is itself synchronized.

Right now these five overrides simply return this.metadata.someCall(...). They never call aquireLock or releaseLock, and they hand back whatever ResultSet the driver produces. The whole purpose of this wrapper class is to route every access to the shared connection through one lock. These methods skip that, so the driver can be entered at the same moment as another thread's statement, and the caller gets back an unwrapped cursor whose next and get calls are not serialized either. That looks like an oversight: these are the JDBC 4.x additions that were probably stubbed in as plain delegation.

I'll follow the pattern the rest of the class is meant to use. Each method takes the lock with aquireLock, calls the driver, and wraps the result in a SynchronizedJDBCResultSetWrapper built with super.getLock() so the cursor shares the same lock. It passes null for the statement, since metadata result sets have no owning statement here. releaseLock goes in a finally block, so the lock is freed even when the driver throws. I could synchronize only the call and return the raw ResultSet, but that leaves iteration unguarded, so wrapping the result is the point. I still need to check that the result set wrapper handles a null statement, for example in getStatement and close, and that aquireLock is reentrant for any nested use.

One edge case is a driver that returns null from one of these methods. I should check whether the result set wrapper copes with a null delegate. A test should confirm three things. Each of these methods returns a synchronized wrapper rather than the raw driver object. The lock is released after both normal return and an exception. Concurrent calls from two threads do not overlap inside the driver.